When a load-balancer answer lists a server's applications and one entry contains a zero-length sub-entry, the WTS gateway no longer picks the server that offers the requested application. Such answers should be parsed robustly, so clients still reach the right server.

The fake load balancer in WtsGatewayTest answers each query with two servers. A has high load and offers "calc". B has low load and offers nothing. The gateway picks A only because of its application list. The parsing of that list probably assumes every sub-entry has a nonzero length. A zero-length one then either stalls the walk or makes it skip past the following entries, so "odd" is never matched and the gateway falls back to the low-load server B. I need to fix the walk so that a length-0 sub-entry is stepped over cleanly rather than treated specially. A special case would only hide the wrong step arithmetic that causes the problem.

For the test, I extend the fake answer. For a query for "odd", A's first application entry holds an empty sub-entry, and the next entry names "odd". I assert that requesting "odd" returns "Aping", next to the existing "calc" check. The "calc" case must keep working unchanged.